Tapping an item in the topic-of-discuss list can crash the app. This happens when the tap lands while the item is being removed or the list is being refreshed. Taps during those moments should be ignored quietly, while normal taps keep reaching the item click listener.

In the view holder's constructor, when an onItemClickListener is present, the click handler calls getBindingAdapterPosition() and uses the result directly as an index into getDataList(). It also passes that value to the listener. getBindingAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, when the holder is no longer bound to a valid adapter position. This happens when the item was just removed, or when the adapter is mid-update and the layout is pending. Indexing the list with -1 throws, so a tap that falls in that window crashes instead of doing nothing.

My fix reads the position once into a local variable, checks it against RecyclerView.NO_POSITION, and only then looks up the item and notifies the listener. That requires importing RecyclerView. Reading the position once also keeps the item lookup and the index passed to the listener consistent with each other. A test should check two things: a click on a holder with no position does not invoke the listener and does not throw, and a normal click still passes the matching item and its position.